The recipe loader, like several other classes, does its null checks through calls on a class named f.c.b.d_2, using overloads called only a and b. Nobody reading the code can tell what these calls do without opening that class. I want the loader's constructor check and its checks on the main-file name and on the parsed JSON to go through the standard Kotlin runtime helpers, with clear names. The loader must behave exactly as it does now, so the recipe list it builds stays the same. The same cleanup is happening in the other classes that use these calls.

RecipeLoader checks its constructor argument with f.c.b.d_2.b(mContext, "mContext"). It then calls f.c.b.d_2.a(value, message) on five values: the main file name from resources, the update JSON string, the main JSON string, and the two "Recipes" arrays. Elsewhere the same short name a also compares two objects, as in the language test in KcalTableReader. With no arguments it throws, as in the listener classes. One name with three meanings is why this code is hard to follow. From the way the calls are used, d_2.b is probably a non-null parameter check and the two-argument a is probably a non-null check on an expression's value.

The Kotlin runtime class kotlin.jvm.internal.Intrinsics already has these operations under names that say what they do. checkParameterIsNotNull matches b, and checkExpressionValueIsNotNull matches the two-argument a. So I will import Intrinsics and switch each call to the matching method. The message strings stay word for word, so any failure text stays the same. I could rename the methods inside d_2 instead, but that keeps a private copy of something the Kotlin runtime already provides. Before I rely on the import, I still need to confirm that the Kotlin standard library is on the compile classpath.

The checked values here are unlikely ever to be null. getString and StringWriter.toString return strings, and getJSONArray throws JSONException rather than returning null. So the swap should not change any behaviour. The one difference would be if d_2 does something more than a plain null check. I will read its bodies to be sure the mapping is one to one before I replace anything. The JSON parsing, the fallback to empty arrays, and the exception handling in the loader all stay as they are.

The same swap is going into KcalTableReader and the Firebase listener classes. After that, I will search the project for any remaining d_2 references before deciding whether the class can go. For tests, I want these cases covered:
- Passing a null Context to the RecipeLoader constructor still throws.
- Loading the bundled main file still produces the same recipe list.
- When there is no usable update file, the result is the same as before, with no extra recipes from an update.